When the app starts, the on-demand resource (OBD) module does nothing until something first touches it. Downloads left over from an earlier process are not cancelled, and plex logs that failed to send wait too long to be resent. The common preferences should also hold the current app version code from startup, so code that runs later can read it.

Right now the startup routine takes a fixed list of class names, such as the NGSM security class and the user-consent class, and loads each one by name inside a try. That runs each class's static initialization early. Going by the comment, a class that is not on the classpath is simply skipped. NUIObd sets itself up in its `init` block: it registers an application lifecycle callback that calls `initLifecycle`. That call cancels the leftover download worker, gives `NUIObdStateMachine` the application context, and calls `NUIObdPlexLog.retransmitPlexLog`. Since NUIObd is not in the list, none of this happens until the first API call. I am adding its fully qualified name to the list. I am not adding a hard reference to it, because with the reflective list apps without the OBD module keep working.

Separately, right after `NXPCommonPreferenceController.initialize` and before `NXPSessionManager.initialize`, I set `appVersionCode` from `NXPPackageUtil.getAppVersionCode`. The session manager probably reads it, so the order matters. Tests should check three things. With the OBD module present, the lifecycle callback is registered at startup. With it absent, startup does not fail. After init, the stored version code matches the package's version code.